The MineRoutesTest flow for a second member checks that their earnings totals are all zero. It never confirms that the withdrawal-record list tells them there are no withdrawals. The test should also require the empty-state message on that list, so a blank or wrong list is caught.

In the second-member part of the test, signing in as "o-second" and tapping the earn-money entry gives a RecyclerView named none. It comes from the earnings helper, which checks the three amounts "0.00", "0.00", "0.00". The comment says this member has none of the seeded member's earnings, withdrawals and messages. Only the amounts are asserted, though. Nothing checks what the 提现记录 list shows, so a screen that leaves it blank or shows stale rows would still pass.

I'll add a check right after the earnings call, before the test moves on to the message tab. It uses the existing Backend.waitUntil and Backend.shows helpers to wait until none displays "暂无提现记录". Waiting rather than asserting once fits how the rest of the test deals with asynchronous loading, because the list may fill in after the totals appear. This pins down the empty state. It does not pin down a row count, since the empty state is probably shown as its own view or row.